VIP sound effects can misbehave because the sound pool is set up on a background thread while playback may run on another thread simultaneously. Playback can see a partly initialised pool or missing sound IDs. Initialisation and playback should not interleave, so sounds load once and play reliably.

Right now the initialisation runs inside a UXRunnable on the "vip_sound_pool" thread pool. It checks whether soundPool is null, creates a SoundPool, and loads sounds such as the driver-arrived one into soundIds. playSound is a plain static method that returns early when soundPool is null and otherwise reads the pool and the ID map. None of this is guarded. Playback on another thread can see soundPool already assigned while the loads are still running and soundIds is still being filled. Two initialisation tasks could also both pass the null check and each create a pool.

I'll make both paths take the same lock. playSound becomes static synchronized, which locks on VipNotifier.class. In the runnable I wrap the null check and the loading in synchronized (VipNotifier.class) so both use that one monitor. Locking on the runnable itself wouldn't work, since it isn't the monitor playSound holds. Marking the outer initialiser synchronized also wouldn't help, because the work runs later on the pool thread. The trade-off is that playSound can block briefly while loading finishes, which is acceptable. Any other static synchronized methods in this class probably share the lock, and that still needs a look. A test should start initialisation and playback at the same time and check that only one pool is created and that playback never reads a half-filled soundIds.